The drawer test checks each drawer's menu items, its header icons and the screen each one starts. It never checks whether the navigation header is present at all. A screen could lose its header, or show one that nothing wires, and the test would still pass. I want the test to confirm, for every screen it opens, whether the drawer shows a header. BaseActivity screens and Pages should have one. Every other screen should have none.

Right now `check` builds the expected map from the defaults, ICONS and the screen's own changes. It collects the item ids from `nav_view`'s menu and, only for BaseActivity screens, adds the ICONS ids. Nothing looks at `nav.getHeaderCount()`. So the presence of the header goes untested. A layout could gain or lose a header without any failure, and the icon presses would only be checked on BaseActivity screens. The rule I want is simple: a screen shows the header only if its layout is one that some code wires.

I'll assert the header count right after fetching the NavigationView. It should be 1 for BaseActivity screens and 0 for all others. Pages is the exception. It uses activity_pages, the same layout as Sidur, and Sidur wires that layout's header, so Pages shows it too even though it is not a BaseActivity. I'll write that exception into the condition with a short comment explaining why. I'll pass `getLocalClassName()` as the assertion message so a failure names the screen. I'm not trying to derive the expected count from the layout files; naming the classes directly keeps the test readable.

The Javadoc of `check` also needs a sentence stating this rule. I'll reword the comment over the no-icon drawers to say "no wired header icons", since those drawers may still show a header.